The splash screen's delayed hand-off to the main screen goes through reactive types with meaningless single-letter names such as c_2, d and a.a.a.b.a_2. Nobody can tell that this is a 2000 ms timer delivered on the main thread. The same calls should read as standard, recognisable reactive code, so the splash timing is clear and maintainable.

Right now navigateToMainDelayed calls c_2.a(2000L, TimeUnit.MILLISECONDS, a.a.a.b.a_2.a()) and subscribes with an anonymous d<Long> whose a(Long) method starts MainActivity and then calls finish(). From the shape of the call and the comment about waiting 2000 ms, this is a timer on the main-thread scheduler. I can't be sure of that from the names alone. The other screens being moved in the same effort, SearchFileActivity and SimilarPhotoActivity, map the same a.a names onto io.reactivex types. For example, a.a.a.b.a_2.a() becomes AndroidSchedulers.mainThread() and the g_2 callbacks become Observer. So here I write Observable.timer with AndroidSchedulers.mainThread() and subscribe with a Consumer<Long> whose accept method holds the unchanged body.

I don't keep the cryptic imports alongside the new ones, because having both would leave two parallel APIs in the codebase. The delay value, the time unit, the main-thread delivery and the order of startActivity before finish() stay the same. The result is still not kept or disposed, so leaving the splash early behaves as it does today. A quick check should confirm that the main screen opens after about 2000 ms and that the splash screen is gone from the back stack.